The shared application-context holder is reached through the unreadable `d_2.g_3`, and many screens use it for string-resource fallbacks. Give it a clear, descriptive name that every caller can use, so the code is easier to read and maintain. The fallback behaviour must stay the same.

In DynamicLinkPageFragment, when the common "something went wrong" message is null or empty, the code takes an application context from `d_2.g_3`. It shows `R.string.default_error_message`, or an empty string when that context is null. The name says nothing about what it holds, and the same pattern repeats in many callbacks and widgets. I want the holder to be `SharedAppState` and the field to be `application`, so each fallback site reads plainly.

This is a pure rename, so the null check and the empty-string fallback stay exactly as they are. Some files import the holder and others use its fully qualified name. Every reference has to move together, or the build breaks. That includes the definition itself, which I still need to update. A test should pin down both branches: when the context is set, the resource string comes back, and when it is null, the result is "".